Several join tests, and the peer's own duel setup, each build the "OtherScreenSize" message by hand from the game's centimetre size, pixel density and pixel dimensions. The copies differ only in a wider width or a host's trailing flag. This is easy to get out of step when the message format changes. It should be written in one place.

Today SharedMusicJoinTest sends the game's own centimetreWidth and centimeterHeight, then Gdx.graphics ppcX, ppcY, width and height, then " true". JoinTest does the same but with centimeterWidth + 1. Peer's duel setup sends the same fields with no tail. Each test imports Gdx only for this. I'll give Peer a method that sends the message. It takes the game, an extra width and a tail string. That covers all three callers: zero or one extra centimetre, and an empty tail or " true" for a host's water direction. A separate host variant would just split the format again.

Adding a float to centimeterWidth has to give the same number text as before. In JoinTest the old code added the int 1, so the types there need a look. Once the calls are swapped, the Gdx imports in SharedMusicJoinTest and JoinTest go unused and must be removed. The existing join tests, such as the one asserting isLargerScreen false, should still pass unchanged. That pins down that the message is still parsed the same way.